The image wall's settings screen lets me pick pictures and set the wall as the live wallpaper. It does not let me choose how often the wall moves to a new picture. The wallpaper already follows a stored interval, with -1 meaning "on a tap", but nothing on screen can change it, so users are stuck with the default. I want a picker on that screen that lists the intervals, including "on tap". It should open on the interval currently in use, or on every 10 minutes if none has been chosen, and remember the choice so the running wall uses it.

WallpaperWallPreviewActivity fills its grid, shows the count of chosen pictures and wires the set-wallpaper button. The renderer reads the change interval from the "interval_times" long in the "wallpaper_wall_prefs" file, in ms, with -1 meaning a change on each tap. Nothing in the activity writes that key. The existing test even sets it directly in preferences before creating the engine. I'll name the key as a public KEY_INTERVAL constant next to PREFS and KEY_PATHS and note that the renderer reads it, so the two sides stay aligned.

I'll use a Spinner rather than a dialog or a settings fragment because it fits the single-screen layout. It needs a view in the layout, an intervalSpinner field in the binding, a label string array as entries, and a matching int array, wallpaper_wall_interval_values. Keeping the values in a resource array keeps labels and ms values side by side by index. On create I read the stored interval, defaulting to 3600000 / 6 (10 minutes), and select the entry whose value matches. The listener then writes intervals[position] back with apply(). Comparing an int to the stored long is fine since every value fits in an int. One case still needs a look: a stored value that matches no entry leaves the spinner on its first item. Because Spinner reports its initial selection once laid out, that could overwrite the stored value with the first entry's.

The test should go through the screen instead of writing preferences itself. It should check that the spinner first shows "Change picture every 10 minutes". Then it selects position 0, idles the main looper so the selection callback runs, and asserts that "interval_times" now reads -1. After that the engine's tap behaviour can be tested as before, which proves the picker and the renderer agree on the key and on the meaning of -1.